The recommended-course view holder in the dubbing module imports its layout and string resources as `R$layout` and `R$string`. Java source cannot resolve that form, so the class breaks the module's build. It should use the module's normal generated resource class, like the other view holders in the project. Layout inflation and the formatted buy-count, evaluation-count and view-count text must keep working exactly as they do now.

Today `FZFmRecommendCourseVH` returns `R$layout.fz_item_fm_recommend_course` from `getLayoutResId()`. In its bind logic it reads `R$string.buy_count`, `R$string.d_evaluate` and `R$string.wan` through `mContext.getString`. `R$layout` is the binary name of a nested class, and source code has to name it as `R.layout`. The javac compiler does not accept the `$` form as a compile-time reference to the generated nested class, so these imports do not resolve. That is the whole problem. The logic around them is fine: the buy-count visibility toggle, the divide-by-10000 "wan" suffix, and the "9999" cap when views exceed 9999 × 10000.

The fix is to import the module's `com.fz.childmodule.dubbing.R` once and qualify each reference as `R.layout.…` or `R.string.…`. I could add separate imports for each nested class. Using the outer `R` is cleaner, though, and matches what I'm doing in the studypark and square view holders, which have the same pattern. `R2` stays as it is, because ButterKnife's `@BindView` needs its constant fields in annotations. I'm not merging it into `R`.

No behaviour should change. The resource names stay identical, so the same layout and strings are looked up. The project may have other files that still use the `R$` form, and those need the same treatment. A search for `R$` across the modules should find them. As a check, the module should compile. A simple bind test should confirm the layout id matches `R.layout.fz_item_fm_recommend_course` and that views over 10000 still render with the "wan" suffix.